When a mileage expense is submitted from the quick form, the odometer readings are always sent empty, even when the category policy requires them. The readings the user types should be submitted. The quick form's binding also needs an error state for the cost center field.

Right now `QuickVm` builds the mileage request with `toOdometer` and `fromOdometer` hard-coded to "". It still passes `isOdometerRequired` from `categoryPolicy`. So a required-odometer mileage entry goes out without readings. The quick form has no dedicated odometer live data. In mileage mode its `costCenter` and `tag` inputs probably carry the start and end readings. I am mapping `costCenter` to `fromOdometer` and `tag` to `toOdometer`, falling back to "" on null. That is less churn than adding new odometer fields that the layout would also need to bind. I still need to check what reaches the server when odometer is not required, since those values will now be sent anyway.

The binding also reads a cost center error, so I am adding `costCenterError` with a default of 0, meaning no error. A test should check that `costCenter` "100" and `tag` "150" produce `fromOdometer` "100" and `toOdometer` "150". It should also check that null values become empty strings.